The hand-written binding classes, FragmentPageListBinding among them, have no way to create themselves from a LayoutInflater. Fragments and adapters therefore cannot inflate their layouts through the binding type. Each binding should provide the usual inflate entry point that resolves to its own layout resource.

FragmentPageListBinding extends ViewDataBinding and today has only a constructor that stores the view fields, such as rvList, subToolbarLayout and topBar. Nothing ties the class to its layout, so a caller cannot get an instance from an inflater. The standard pattern is a static inflate method that delegates to DataBindingUtil.inflate with the matching R.layout id, here fragment_page_list. For this page list fragment I offer only the single-argument form with a null parent and attachToRoot false. The same goes for the page order edit and edit novel bindings. The list items and the other fragments get the three-argument form, because adapters need to pass the parent without attaching.

The ViewGroup import is unused in this file, but I keep it consistent with the sibling bindings. The R import must come from com.fentafen.novewrite. The call sites in the page list fragment probably still need a look to confirm they rely on this signature. A test should check that inflating returns a non-null binding whose rvList and topBar are populated from fragment_page_list.